The generated model classes spell out java.math.BigDecimal in full inside every numeric mapToField converter, such as mapToFieldId in ModelTUser. This is noisy and inconsistent with how the other types are used. The code should read cleanly with the normal short name and unchanged behaviour.

Today mapToFieldId in ModelTUser returns Long.valueOf(new java.math.BigDecimal(obj.toString()).longValueExact()) when obj is a Number, and otherwise casts to Long. The fully qualified BigDecimal is not the only type in these converters written that way, since ModelTParameter's Date converters spell out java.util.Date. ResultSet, SQLException and Map come in through ordinary imports. The same pattern repeats across the sibling model classes, in their Long, Byte and Integer converters. I want the short name everywhere, with the same semantics.

The fix is to add an import of java.math.BigDecimal beside the java.sql imports and use BigDecimal in the converters. I could have left the qualified form, but it makes every line harder to scan. Nothing else in this file seems to declare a BigDecimal that could clash with the import, so the short name should resolve unambiguously. I should still confirm that for each sibling class I touch. I have to make the same edit in ModelTApp, ModelTProperty, ModelTParameter, ModelTScript, ModelTMethod and probably other generated models. The generator template likely needs the same change, so that regenerated code stays consistent.

Behaviour must not change. Existing tests, or a small one, should check three things: an Integer under "id" still becomes a Long, an out-of-range value still throws from longValueExact, and a non-Number still fails the cast.